When a user is made an admin from the in-room search screen, the add-admin message goes out twice in voice rooms, and other rooms get it through the voice engine as well as the live-room channel. Each room should receive exactly one message, through its own engine.

Right now `onAdminAdded` posts `managerAddedOrRemoved` to `LiveMirror` and then sends "albevo://add_admin" through `AudioEngine` unconditionally. After that it branches on the room type, sending through `AudioEngine` again for type 1 and through `LiveRoomManager` otherwise. So a voice room gets the message twice, and every other room also gets a stray copy through `AudioEngine`. The fix is to drop the unconditional send so that the branch alone picks the engine. I keep the `LiveMirror` post, which is unrelated.

The branch should use the same check that `LiveManagerFragment` now uses for add and delete admin, `getRoomDetail().getHotValue() == 1`. That keeps routing consistent across the manager screens. The meaning of the name `getHotValue` is unclear, so I follow the sibling code rather than guess. A test should confirm that a type-1 room sends exactly one `AudioEngine` message and a non-type-1 room sends exactly one `LiveRoomManager` message.